Network result callbacks are spread across several different interfaces in different packages: nethelper, network, base, http, callback and common. Each of them carries the same AfOnResult contract under the same name. This makes presenters inconsistent and hard to share with repository methods. The music collection presenter and the others should all implement one shared result-listener type.

Right now MusicCollectPresenter2 implements MusicCollectListener together with nethelper.HttpCallback. Other classes pull an identically named HttpCallback from network, base, http, callback or common. That includes ProfileRepository, whose requestVideoAction methods take one of these types as a parameter. Because the names clash across packages, a presenter from one package can't be handed to code that expects another package's callback. I'm consolidating onto a single networking.ResultListener. All of these classes already implement AfOnResult with the same (int, int, String, Object, Object) shape, so in this file I only need to swap the import and the implements clause. The class body stays as it is.

Leaving the duplicates in place and adding adapters would keep the fragmentation, so I'm doing a straight rename. Everything else has to move in step: the other presenters, ProfileRepository's signatures and its VideoDataApi interface, the anonymous listener in PersonFollowingPresenter, and probably the UseOkHttp request methods that accept the callback. A compile of the whole module is the main check. A test should confirm that MusicCollectPresenter2 still receives AfOnResult replies routed by request id.